The javadoc and section comments in the abstract resources generator name types that don't exist: fontGeneratorOptions, fontGeneratorProduct and fontGeneratorError. They should name the types the code actually uses, so generated docs resolve their links and readers aren't sent looking for types that aren't there.

The class has a typed accessor, getOptions. It returns ToolOptions by casting this.options, but its @return tag links to fontGeneratorOptions. The abstract factory createError(boolean isFatal) returns GeneratorMessage, yet its @return links to fontGeneratorError. A section banner also reads "Class fontGeneratorProduct". None of those names matches a type in the code around it, so the {@link} tags probably fail to resolve under javadoc. The fix is to name ToolOptions, GeneratorMessage and Product, the last going by what the section itself seems to hold. I'd still confirm that Product really is the nested class's name. Renaming the types to match the comments would be wrong, because other files already use ToolOptions and GeneratorMessage.

This only changes comments, so there is no behaviour to test. A javadoc run with broken-link checking should pass for this class. The neighbouring files need the same kind of comment cleanup.